Several test classes borrow a static waiting helper, settle, from HomeTest just to let pending work run for a given amount of time. That couples unrelated test classes to one sibling test and makes the helper awkward to find and reuse. Every test should get this time-advancing wait from the shared test base instead, with unchanged timing and unchanged test behaviour.

PagesTest waits in three places by calling settle from HomeTest through a static import. It waits 600 after opening the activities tab, and 20 both before checking the "已经没有更多了" toast and before tapping the third row. SearchTest's static historyRow helper also calls settle(20) before scanning the search history rows. The real problem is the dependency: a generic wait utility lives in a specific test class, so each new test has to import HomeTest to use it. Both classes already extend AppTest, so the natural home is a helper there, which I call idle. Because historyRow is static, idle has to be static (or otherwise callable without an instance), not an instance method.

I keep the same durations (600 and 20) so timing-sensitive steps behave as before. The HomeTest imports of openTab, shown and tap stay as they are. That is a separate cleanup and not needed here. Other test classes probably import settle too, so I need to check them and either move them over or decide whether HomeTest keeps settle, perhaps delegating to the base. The existing assertions act as the check: item counts of 12 and then 25, the latest toast text, and the started NewsDetailsActivity must all still hold.